The save-confirmation dialog code casts plain string literals to CharSequence before passing them to the AlertDialog.Builder methods. The casts add noise without changing behaviour. The code should read cleanly, and the dialog's text, buttons and listeners should stay exactly as they are.

In SaveConfirmClickListener's click handler, the code hides the tool panel and builds an AlertDialog. It then calls setMessage, setPositiveButton and setNegativeButton, each with a string literal wrapped in an explicit (CharSequence) cast. A String already is a CharSequence. I think the casts were probably there to pick the CharSequence overloads over the int resource-id ones. A String argument can never match the int version, so overload resolution gives the same result without the cast.

I am dropping only the casts. The message "Are you sure want to save?", the "Yes"/"No" labels, setCancelable(true) and the SaveYesListener/SaveNoListener wiring stay the same. Moving the strings into resources would be a separate change, so I leave it out. Other files get the same kind of tidy-up, such as the redundant findViewById casts. Nothing should behave differently. A check only needs to confirm that the dialog still shows the same text and that each button still calls its listener.